Resource references in this module go through several separate holder classes, such as StringRes, ColorRes, LayoutIds, ViewIds, IdRes11 and LayoutRes11, rather than Android's standard generated R class. That makes the code inconsistent and hard to follow. CheckInStatusBean, along with the adapters and selectors that use these holders, should look up strings, colors, layouts and view ids through the usual R.string, R.color, R.layout and R.id, with no change in behavior.

CheckInStatusBean builds its status list by asking the context's resources for five labels, all keyed by fields on StringRes. That list is the "all" entry at -100, then 0, 1, 4 and 3. The comment above it explains that index and code differ and that codes are matched as text. I want the same five keys read from R.string instead, so this file matches the rest of the module. I'm not redirecting the holders to R internally, because that would keep two names for one resource. Only the import and the qualifier on each lookup change. The order of entries, the code strings and the Tracer calls stay exactly as they are.

The same swap is needed in the other users: CheckInContainerAdapter for layouts, ids, strings and colors, TrackEventViewModel for strings, and AddressSelector for ids, layouts and strings. I still need to check that every resource name exists under R in the unnamed package. TrackEventViewModel still uses ArrayRes.track_types, and I'll look at whether that needs to move as well. A test should build the status list and confirm both the code order and that each label resolves to the expected string.